The catalog code reads JSON through a handful of small accessors for strings, ints, object arrays and string arrays. Their behaviour for a missing key versus an explicit JSON null is not written down, so callers cannot tell what will throw and what will come back empty or null. Other parts of the module need to share them with the same rules. Nullable string and int reads are also wanted. While I'm in the template-building code, the loop variables `object_` and `itemTask` should get clearer names. Catalog behaviour must not change.

`templates` walks each `(kind, field)` group and reads `root.objects(field)`. For a "memory" entry it then checks every id in `itemIds`. Each id must match exactly one record in `items`, through `single`, and that record needs `assetStatus` of "approved" and a non-null `itemArt` for its `assetKey`. The lambda names `object_` and `itemTask` are unclear, since these are catalog entries and items, not tasks. I'm renaming them to `entry` and `item`. The logic stays the same, including `single` throwing on a missing or duplicated item id.

The main work is giving the accessors one home, as internal extensions on `JsonObject` in this file, with the null rules written next to them. `string` and `int` use `getValue`, so an absent key throws. A non-primitive value also throws through `jsonPrimitive`. The new optional readers treat an absent key and `JsonNull` the same and return null, but a non-primitive value still throws. `objects` and `strings` return an empty list only when the key is absent. An explicit null is not an array, so `jsonArray` throws. I'm keeping that on purpose: a null group array in the data is more likely a data error than "no templates". Any copies of these helpers elsewhere in the module probably need removing, so the names don't clash as conflicting overloads. This file also needs imports for `JsonNull`, `jsonPrimitive`, `int`, `jsonArray` and `jsonObject`.

Tests should cover each of these rules. For the scalar and optional readers: absent key, explicit null and a wrong-typed value. For `objects` and `strings`: absent key, null and a real array. At the catalog level they should check that a missing group array adds no templates. They should also check that a memory template's `itemClosure` is false when any referenced item is unapproved or lacks art, and true when all are complete. Non-memory kinds should always report true.